The search-result cafes screen uses helper classes, a load task and a last-item listener, whose names do not follow the pattern of the activity that owns them. Related screens are being cleaned up the same way. Helper names should show which activity they serve so that readers and maintainers can find them.

In SearchResultCafesActivity, loadResults builds an AsyncJob around a SearchCafeListLoadCallback. That call passes the activity, the context, LoadingType.ENTIRE_LOADING, listModel, adapter and listView. The lastItemListener field is a SearchCafesLastItemListener. Neither name says which activity owns the helper. The sibling posts screen, base banner activity and base cafe search activity are all moving to names built from the owning activity, such as SearchResultPostsLoadTask and BaseBannerLoadTask. I am bringing this screen in line with them: SearchResultCafesLoadTask and SearchResultCafesLastItemListener.

This is a rename only. The constructor arguments, loading type and execute call stay the same here. The classes themselves need renaming, and any other references to the old names probably need updating too, which I still have to check. Nothing should change at runtime, so a test only needs to confirm that the project compiles and that the initial load and paging on last-item-visible still fill the list.